Several places read and write observable Compose state by casting the state object to AnimatedValue before calling getValue or setValue. These include the loading flag in ForegroundActionTask and the sheet value read on back navigation. These holders are plain mutable state, not animated values, so the cast is the wrong type. Every state access should go through the correct mutable-state type so reads and writes stay reliable.

In ForegroundActionTask, the range-loading branch takes rangeHolder.owner.loadingState, declared as a State. It casts that to AnimatedValue to set it to TRUE. The sheet-dismiss branch casts sheetState.d.g to AnimatedValue to read the current sheet value, which decides between resetting back progress or calling onDismiss. The problem is that these objects are snapshot mutable state. AnimatedValue is the wrong contract, so the cast can fail or route the call somewhere unintended. The fix is to cast to androidx.compose.runtime.MutableState and import it. I keep loadingState declared as State because the owner exposes a read-only type. Changing the field type in the owner would reach further than needed.

The same misuse appears in CoordinatorHolderNode, SetValueAction, SearchClickHandler, TvProgramsClientPlugin, InsetsHolder, FocusLockingComposeView and StateMachineFunction. Those need the same swap, and probably other files still need a look too. Behaviour should otherwise stay identical. A test should check two things. Running the loading branch must flip the observed loading state to true without a ClassCastException. The sheet branch must read the Expanded value correctly through the state.